The in-game HUD health and shield bars assume fixed maximums of 5 lives and 4 shield units. When a game starts with different amounts, the bars overflow or never fill. They should scale to the actual maximum lives and starting shield so the gauges read correctly.

In the HUD drawing code in GameScene, the red lives bar's width is this.lives times the inner bar width (screenWidth * 18 / 100 - 2), divided by the literal 5. The green shield bar is computed the same way from this.shieldLeft divided by the literal 4. Those constants only match one configuration. If lives or shield can start at a different value, the fill runs past the white frame or stops short of full. I'll divide by this.maxLives and this.shieldStart, which the class probably tracks already. I still need to confirm that both are set before the HUD first draws and can never be zero.

Integer division order stays the same: multiply first, then divide, so small values don't truncate to zero width. A test should check that full lives and full shield fill the inner rect exactly, that zero gives no fill, and that a non-default maximum scales proportionally.